In the saved-jobs list, a job whose recruiter has no avatar URL can show another recruiter's photo from a recycled row, or no picture. Such rows should show the app's default avatar so each card reflects its own recruiter.

In JobseekerSavedAdapter, when binding a saved job whose recruiter is present, the code only calls Glide when getAvatar() is non-empty, and does nothing otherwise. Because RecyclerView reuses view holders, portraitView keeps whatever image the previous binding left. That may be a different recruiter's photo. A pending Glide request from that earlier binding could also still finish and overwrite the view. So skipping the request is not enough when the avatar is empty.

I'll add an else branch. It first calls Glide.with(AppController.appContext).clear(portraitView) to cancel any in-flight load targeting that view, and then sets R.drawable.ic_avatar_default directly. Setting the resource alone would leave the pending request able to replace it. I'm not relying on requestOptions for a fallback, because no load is started in the empty case. I'll also update the comment to say the default avatar is shown. The null-recruiter path and the name ⋅ designation text stay as they are. A test should bind a holder with an avatar URL, rebind it with an empty one, and confirm the default drawable stays.